The mission detail handler's state is being moved behind accessor methods instead of publicly readable fields. The data-binding classes that read the handler still touch those fields directly. They need to keep showing the same mission values once the fields are no longer open for direct reads.

Today the binding's rebind block runs when (dirtyFlags & 0x12L) != 0L and detailHandler is non-null. It pulls detail, period, saleAmount, acmtBenefit, nextSaleAmount and addBenefit straight off the handler's fields into locals. Once the handler encapsulates these, the direct reads stop compiling or bypass whatever the handler now does on access. I could leave the fields public, but then the handler cannot own or derive its values. Switching the binding to the handler's getters is the smallest way to keep behaviour. That only holds if the getters plainly return the same values. If a getter computes something, it now runs on every rebind, so I should check that.

The null-handler branch stays as is and still sets the locals to null. The popup binding needs the same switch for period, nextSaleAmount, acmtBenefit, addBenefit and saleAmount. It keeps reading missionDetail as a field, and whether that field stays accessible still needs a look. A test should bind a populated handler and check that each view gets the same text as before. It should also check that a null handler still leaves everything empty.